The group chat screen and the group info screen have no Robolectric coverage. Tests for them need two things the shared chat test helpers cannot yet provide. One is a way to tell a just-opened chat activity that the phone is online. The other is a way to build a group message the way the app sends it over the socket. Without these, the group flows stay untested.

ChatTestSupport already builds a one-to-one message for a socket emit. That payload has user_id, friend_id, group_id fixed at "0", message, and time taken from System.nanoTime(). A group message is shaped differently. It needs the real group id and a friends_id field with the comma-separated member ids, and friend_id probably carries the sender's own id. So I'll add a sibling builder next to message() that takes the sender, the group id, the members string and the text. I'll keep the nanoTime stamp so each test message stays distinct.

The group chat activity probably only starts its socket and message work when it hears the system connectivity broadcast. On a device, a freshly registered receiver gets the sticky copy on the main thread after registration. Robolectric won't do that for us. So the helper sends a CONNECTIVITY_ACTION intent with EXTRA_NETWORK_TYPE set to TYPE_WIFI through the application. It then calls TestServer.await with a condition that is always true, which should let the main looper deliver the broadcast. Tests call it right after setup() on the activity. The tests themselves should check that the earlier group message shows in the list, that a sent message appears locally and reaches another member's socket, and that the info screen shows its members.